The statistics (leaderboard) page's view model has an opaque one-letter class name, `u5.e`. It shows up that way in the factory's switch, in the view-model key maps, in the test, and in the screen code. It should have a name that says what it is, so the DI wiring and the key strings are readable.

In `FeatureProvider`, case 13 builds `new u5.e(FeatureModule.createGameUseCase(featureModule))`. That class only exposes an `unavailable` flow, which is true when no group is active, for the leaderboard page. Nothing about the name `e` tells a reader that this branch produces the statistics view model. The other cases already construct classes like `settings.SettingsViewModel`. So I'm renaming the class to `StatisticsViewModel` and keeping it in package `u5`. Moving it to a new package would ripple much further than I want here. The constructor argument and behaviour stay the same.

The view model is looked up by class-name strings, so every occurrence has to change together. That covers the factory map entry (still wired to `module.themeProvider`), the `ViewModelMapModule` key set, `StatisticsScreens.LeaderboardRoute`'s parameter type and its `RouteSupport.viewModel` class literal, and `ViewModelFactoryTest`. A stale `"u5.e"` key in any of them would break the lookup at runtime. The test should keep checking that `u5.StatisticsViewModel.class` resolves through the factory.